In the channel's recent-actions log, tapping an event puts the screen into selection mode and the title shows the count. The event's row itself looks no different, though. Selected rows should be visibly marked the way other lists mark theirs, and the mark should clear once they are deselected.

Today `updateSelection` only recomputes `selecting` from `selectedIds`. The rows that fill `eventsView` are `ViewHost` instances whose `messageObject.stableId` is the event id, and nothing ever compares that id against the selection. So a selected row keeps its normal look and reports `isSelected()` false. I will write one helper that sets a row's selected state from `selectedIds.contains(stableId)`. The same helper sets the background to the list-selector colour from `ColorUtils2` when the row is selected, and to 0 otherwise. Each row is marked once when it is built. `updateSelection` then walks every child of `eventsView` and re-marks it, guarding against a null `eventsView`.

I re-mark every row instead of tracking which row changed. That way the rows cannot drift from `selectedIds`. This matters when the search drops a selected event, and when the list is rebuilt. The casting to `ViewHost` assumes every child of `eventsView` is one. That needs checking, because the error text is added to the same container when `lastError` is set. The test should click an event and assert `isSelected()`, then click again and assert that both `selecting` and the row's selected state are cleared.